The custom base fragments for regular and modal screens still extend the old MVPVM fragment base class, while the app is moving to the newer screen base and its relocated toolbar and bottom-tab helpers. Screen subclasses override binding inflation under inconsistent names (createBinding, inflateBinding, createView). Move both base fragments onto the new screen base while keeping subclasses' use of presenter working, and give every screen one uniform inflation hook.

VocMvpFragment currently extends BaseMvpFragment and imports ToolbarManager from com.galrebex.presentation. Subclasses rely on a presenter property and override whichever inflation method they picked, and the names don't match across them. BaseScreen probably exposes its presenter as orchestrator and expects createView(inflater, container) returning a ViewDataBinding. Renaming orchestrator in every screen would touch a lot of code, so I'll add a read-only presenter property that returns orchestrator. onBackPressed and the rest keep their current spelling.

For inflation I'll implement createView in the base so it delegates to a new abstract inflateDataBinding. That forces every subclass onto one name. A subclass that forgets to switch fails to compile, which is better than silently overriding createView and skipping the base's handling. ArticleDetailsView can keep its narrower ArticleDetailsBinding return type, since that is covariant. VocModalFragment needs the same treatment, and its BottomTabsDecorator moves to a new package with onModalPaused/onModalResumed renamed to onHidden/onShown. Screens also have to follow the other renames, such as viewModel to viewData, setupToolbar to refreshToolbar, and dependencyScope to scope. A test should check that the binding root comes from inflateDataBinding and that back presses still reach the presenter.